Two Robolectric test classes, MainMenuCasesTest and PlayTest, each carry their own identical private helper. It finds the single view under a root whose text matches a string and fails unless exactly one is found. Having two copies invites drift. The tests should share one version of this lookup.

Right now MainMenuCasesTest and PlayTest each define a private static findText(View, String). It calls findViewsWithText with FIND_VIEWS_WITH_TEXT into an ArrayList, asserts that the size is 1, and returns the first element. TestSupport already holds the shared test helpers, such as register(), and it is where the tests go for common setup. So the natural move is to lift findText there as a public static method with the same behaviour. Then both classes can drop their copies and call TestSupport.findText.

I keep the semantics unchanged, so every call site behaves exactly as before. findViewsWithText matches case-insensitively on a contains basis, and I'll say so in the doc comment. TestSupport needs imports for assertEquals and ArrayList. PlayTest can then drop its now-unused ArrayList import. MainMenuCasesTest probably still uses assertEquals elsewhere, so that import stays. The existing tests that tap Play, Manage and Finish already cover the helper, so no new test is needed.